The file_viewer route currently opens a bare screen. It shows the resource title, a "Page X of Y" line, Previous and Next buttons, and a find field. It never draws the document's pages, so a user who opens a PDF can't read it. It also ignores the reading settings and chapters the view model already tracks. We want file_viewer to open a real reader: the PDF page rendered, a chapter slider for moving between pages, and the reader toolbar, all still honouring the starting page and search query the route passes in. This matters because reading is the point of opening a resource.

Right now resourceScreen in this file stands in for the whole reader. Its LaunchedEffect fetches the resource through viaJoined and viewModel.repository.getResource and puts it into itemsState. For an existing .pdf file it opens the document with PDFBox only to count pages into pageCountState. Then it starts text extraction, jumps to the page and runs the search. The UI is just a header, a page counter, Previous and Next buttons, and a find field with a match counter. Nothing renders a page, and nothing reads readingSettingsState or chaptersState, so the route can't serve as a reader.

Growing this function in place would make a file meant for small, plain route bodies carry PDF rendering, key handling, a page cache and document lifecycle. That belongs with SearchViewModel in app.pdf. So I'll write a readerScreen there as its own file-level entry point. It builds the reader's parts: a page view, ChapterSlider.chapterSlider and ComposeDialogs.readerToolbar. Loading moves out of an inline LaunchedEffect into a dedicated coroutine, and a DisposableEffect cleans up when resourceId changes. The view model extensions the load job reads (documentRepository, currentDocument, setCurrentPage, findDocument and so on) live beside it. After the move, resourceScreen has no purpose here. I'll delete it, along with the imports only it used: Resource, SearchViewModel and viaJoined. I'll also drop file_viewer from the header comment listing this file's routes.

ComposeDialogs.resourceScreen is the route's entry. It must now forward to app.pdf.ReaderScreen.readerScreen with the same eight arguments, and its doc comment should point there. Anything else that still calls RouteScreens.resourceScreen needs a look.

The edge cases to keep: a resource that isn't found must show nothing rather than crash. Only PDFs get a page view, now gated by the resource type instead of the file extension. A null page should open where reading stopped, and because the page count isn't known when the page is set, the page mustn't be clamped. A null searchQuery means no search. A test should start the app, open file_viewer on a generated PDF, and check the opening page, turning pages, the search from a query, and restored reading progress.